In the video preview screen, dragging or releasing the seek bar can crash when the fragment's video view is no longer available, for example after the lazy fragment's view is torn down while seek bar callbacks still arrive. Seek bar interaction should tolerate a missing player. The time label and seeking should work normally whenever the player exists.

Right now the seek bar listener in VideoPreviewFragment reads the captured videoView field directly. In onProgressChanged it stores the progress ratio, sets the duration from videoView.getDuration(), and formats the current time label from that duration. In onStopTrackingTouch it seeks to duration times ratio and then calls togglePlayback. If videoView is null or stale when these callbacks fire, the getDuration and seekTo calls fail. Programmatic progress updates during playback also route through onProgressChanged, so this is not only a user-drag problem. I'll fetch the view through getVideoView() each time and guard against null.

In onProgressChanged I set the ratio first, then return early with no player, skipping the duration, the label and the seekBar.setProgress call. In onStopTrackingTouch I skip only the seek, so togglePlayback still runs. Whether togglePlayback copes with a missing player still needs a look. VideoPlayerFragment's seek bar listener has the same pattern and gets the same guard. A test should drive both callbacks with getVideoView() returning null and expect no crash. With a real player it should check that the label and seek position follow the progress ratio.